In the settings screen, the method that shows the current app version in a message dialog is named `initToolbar`, even though it sets up no toolbar. The misleading name forces a warning comment. The method should be named after what it does, so readers of the click handler understand it, with no change in behavior.

Right now `initToolbar` reads the version through `AppUtils.getVersionName()` and builds a `MessageDialog` titled with "当前版本号：" followed by that version. It touches no toolbar at all, and the comment above it exists only to warn about the mismatch. In `onClick`, the `R.id.ll_item5` case (版本号) calls it. Anyone scanning that switch would expect toolbar setup there, not a dialog.

I'll rename the method to `showVersionDialog` and drop the now-pointless comment instead of keeping the name and expanding the comment; a name that needs a disclaimer is the real problem. The method is private, so the only caller to update is probably the `ll_item5` case, though I'll search the class for any other reference. The dialog contents and the click handling stay exactly as they are. No test is really needed, but tapping the version item should still show the same dialog.